MainTabActivity and its tab/pager helpers call the support library through unclear single-letter methods such as `a`, `b` and `d`. These do not match the real FragmentTabHost, ViewPager and FragmentPagerAdapter API, so the main screen cannot build or run against the standard library. The screen should start with its three tabs, show the chat list, and keep tabs and pages in sync.

Right now onCreate sets up the tab host with `tabHost.a(this, d())`. It adds each tab spec with `tabHost.a(tabSpec, WeichatFragment.class)`. It builds the pager adapter from `d()` and wires the ViewPager through two overloaded `a` calls. None of these names exist on FragmentActivity, FragmentTabHost or ViewPager, so the screen is tied to an API it cannot use. I'll switch to the standard calls. That means `getSupportFragmentManager()` for the manager, `setup` with `R.id.realtabcontent` as the container, `addTab` with a null args bundle, `setAdapter`, and `setOnPageChangeListener`. The same renaming has to reach the other classes. MainTabPageListener needs onPageSelected, onPageScrolled and onPageScrollStateChanged. MainTabPagerAdapter needs getItem and getCount. MainTabChangeListener needs setCurrentItem. The `a.c(this)` call just below is a separate concern and probably still needs a look.

The tab host still registers WeichatFragment for all three tabs, and the real content comes from the pager. This works only because tabTags follows the page order. A Robolectric test should check three things. The three tab indicators show the right titles. The chat list starts with its seeded rows. Switching tabs moves the pager, and moving the pager selects the matching tab, in both directions.